Coroutine launches in the detail route and the other screens' view models go through opaque helper calls such as coroutines.Builders.launch or x5.E.v. Each call passes null, 0 and a trailing 3 whose meaning is unclear. These launches should use the standard kotlinx.coroutines launch with its context and start mode spelled out, so the code is readable and consistent.

In the detail route, when the carousel view model's uiState isn't loaded yet, the code launches a SaintLoader on the view model scope through coroutines.Builders.launch. It passes null for the context, 0 for the start mode and a trailing 3, which probably acts as a defaults bitmask. The same style appears elsewhere, sometimes through a helper called x5.E.v. Nobody reading it can tell what the null, 0 and 3 mean. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the trailing argument. I need to check that this overload resolves as I expect and that the behaviour matches what the old defaults gave. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added.

The isLoaded guard, the scope and the SaintLoader arguments stay as they are. Several other files use the same pattern: the image and prayer route, and the saints calendar, quotes, prayer, settings and people view models. They should move in the same step so that no old-helper call is left. Some callers, PrayerViewModel and SettingsViewModel among them, read an ObjectRef right after launching, so they depend on when the launched coroutine first runs. A test should check that the saint still loads once on an unloaded state and isn't relaunched once the state is loaded.